The in-app web view always caches pages, and there is no way to turn that off. Users who want fresh content every time, or who want to save storage, need caching to follow a setting. Separately, the "copy link" context-menu action crashes on older Android versions (SDK 10 and below), because clipboard setup runs before the version check that should guard it. Copying should not crash on those devices.

At the moment the web view turns on the app cache with a hard-coded true, and it does so twice. It also sets the cache mode to WebSettings.LOAD_DEFAULT unconditionally. I want both of these to depend on a boolean `cache`. When it is true the view keeps today's behaviour. When it is false the app cache is off and the cache mode is LOAD_NO_CACHE, so pages always come from the network. Just disabling the app cache would not be enough, because the ordinary HTTP cache would still serve stored responses. That is why the cache mode has to follow the flag as well. The `cache` field probably needs to be read from preferences in the same place `useragent` is loaded, and that still needs checking. A preference entry and its label probably belong in other files.

In the copy branch, the code fetches the system clipboard service and casts it to ClipboardManager before it checks Build.VERSION.SDK_INT > 10. ClipData only exists on newer APIs, so that ClipboardManager is very likely the newer class. Casting the service to it on an older device would fail. Moving the lookup inside the version check keeps it on devices that support it. On older devices nothing is copied, which is no worse than crashing. A test should check that disabling the preference gives LOAD_NO_CACHE with the app cache off. It should also check that the copy action does not throw on API 10 and below.